The account-backed watchlist sorting storage is only reachable through the old sorting-storage provider contract. The app component and watchlist entry points now expect a watchlists preferences provider, so this implementation has to satisfy that contract. Otherwise watchlist screens cannot get their per-user storage.

Today AccountProviderImpl implements SortingStorageProvider. Its constructor builds a WatchlistSortingStorage from the Context and CurrentUserInteractor, and getSessionStore hands back that same sessionStore field on every call. AccountModule's factory now returns WatchlistsPreferencesProvider, and the component exposes that type through getWatchlistRepo. So the class has to implement WatchlistsPreferencesProvider and override its accessor, getWatchlistsPreferences. I could keep both interfaces or put an adapter around the old provider. Since there is a single implementation, I would rather switch the interface and rename the accessor than carry two parallel contracts. The return type, the stored field and the constructor stay as they are.

The constructor can still throw IllegalArgumentException when no user id is known yet, per the module's comment. That behaviour is unchanged. Remaining callers of getSessionStore need updating. AppComponentImpl.getWatchlistRepo still calls provideSortingStorageProvider, which the module renamed, so it needs a look. A test should check that AccountProviderImpl is usable as a WatchlistsPreferencesProvider. It should also check that getWatchlistsPreferences returns the same sessionStore instance on repeated calls.